The shape styling routine in the Shape class keeps the computed outline thickness in a variable named simply `d`. It is used for the stroke width, for the Line special case, and for the dot spacing. The bare name makes the method hard to read and easy to misuse. The variable should carry a name that says what it holds, with no change in behaviour.

The styling method computes one double from the outline colour and width strings. It is 0 when there is no outline colour, 1 when the width is absent, and otherwise the parsed value. For a javafx Line the same variable is reassigned so the width can be set without a colour. It is then passed to setStrokeWidth and used again as 2 * d for the gap in the "dots" dash pattern. All three uses mean one thing, the stroke width, but `d` says nothing. A reader has to trace it back to see that the dot gap scales with line thickness.

I am renaming it to `strokeWidth`, which matches the JavaFX setter it feeds. I am not adding comments or splitting the logic. It is a local variable, so nothing outside the method depends on it. The name does not clash with anything in scope, since the setter is reached through `shape.`. All four references need updating together so the code still compiles. Behaviour stays identical, including the Line override and the dots spacing. Any existing test of stroke width and dash arrays should still pass unchanged.